The about-us/beauty-card/achievement test in OlderScreensTest does its own sign-in, tap to Mine and wait for the user's shop to load. The test base already offers a shared way to reach Mine, so this test should use it and stop duplicating the setup.

Right now `aboutUsBeautyCardAndAchievement` signs in with "13800000001" and keeps the returned `MainActivity`. It taps `R.id.main_me`, then waits until `UserUtil.getUserBean().getShopName()` is not null. Only after that does it open `AboutUsActivity`. The comment explains why: Mine is what loads the user's shop, and the later screens depend on it. The main activity is used for nothing but that tap. Repeating these steps means each test can drift from the others. It also ties this file to `UserUtil`.

The `AppTest` base already has `signInToMine`, and nothing outside this test file changes, so I can call it directly. I still need to check that it also waits for the shop name, not just the tap. If it does, the `MainActivity` local and the `UserUtil` import are no longer needed, and I can drop them. The rest of the test, starting with the about-us URL check against `R.string.about_us_ex`, stays as it is. Its assertions, such as the about-us URL check, do not confirm that the shop was loaded before the screens open.